The dummy-start user script has become unreliable. It reports the first row of the messages table as the produce-job message, but that table also lists messages logged by earlier runs, so the first row may be an old entry. It also logs in and out by the names "supervisor" and "operator", while users are now identified by the ids "2" and "1". The script should wait for and report this run's "Dummy." message and use the current user ids. The other tests need the same id change.

Right now DummyStartUser waits until the NotificationTable has any row at all, then prints the value in column 1 of row 0. The table also lists messages logged by earlier runs, which persist under log/. So on any run after the first, row 0 can be a stale entry, and the wait can end before this run's message has arrived. DummyStartTest checks for "user: message External job control: produce job Dummy.", so it can fail, or pass by accident. The script's log-in and log-out steps also still use the "supervisor" and "operator" ids, but accounts are now keyed "2" and "1".

I'll have the wait scan every row and succeed only once some column-1 value ends with "Dummy.". The print then reports the first row that matches. A stream over the row range keeps this short. I'd rather not clear the log directory, because that would hide the very situation the script should survive. I'm also not relying on sort order, since the table's ordering probably isn't something to count on. The print does its scan inside onEdt, so reading the Swing table stays on the event thread, which is how the old code read it.

The logins become "2" with password "1234", and logging out becomes "1" with an empty password. Both waits check those ids. DummyStartTest must expect "logged in 2" and "logged out to 1". ServiceSettingsTest, AmrAndEtherCATScreensTest and BackupRestoreTest log in with "2" in the same way. The run-to-run case to pin down is a second run with old log entries present, which should still report the fresh message.